The team-selection screen crashes when the team list request finishes, successfully or with an error, after the user has already left the screen. The fragment is then detached and its UI and context are gone. The team search filter also writes to shared list state from the background filtering step, which can make the displayed list unreliable. I want late responses to be handled quietly and filtering to be dependable.

In ChooseATeamFragment, the `success` and `error` callbacks for request code 10 dismiss the dialog and then touch views and the context right away. On the error path that means `choose_team_list.setVisibility` and a Toast built with `getActivity()`. The success path casts the response to GetUserTeamGameListResponse and then works on it. If the network call returns after the fragment has been detached, `getActivity()` is null and the fragment crashes. My fix is to keep dismissing the dialog, then check `getActivity() == null` and return early in both callbacks. Dismissing first still matters so the dialog doesn't leak. I could guard with `isAdded()` instead. The null-activity check is the narrowest condition that matches what actually fails, and it works the same way in both callbacks.

The adapter's Filter is the other problem. `performFiltering` runs on a worker thread, yet it assigns the field `teamListFilter` directly, while the UI thread may be reading that field. I want the worker to build its result in a local list and return it through `FilterResults.values`. `publishResults` should be the only place the field changes; I still need to check that it already assigns from `values`. An empty query still returns the full `teamLists`. A test should deliver a response after detach and expect no crash, and should confirm that filtering only changes the shown list once results are published.